If the user backs out of the splash screen before its three-second wait ends, the app still opens login or home afterwards and pops back up uninvited. Leaving the splash with back should open nothing. This needs a regression test that pins that behaviour down.

SplacScreen starts a background thread in onCreate that sleeps 3000 ms and then starts LoginActivity when the stored user id is empty, or HomeActivity with favoriteflag otherwise. Nothing checks whether the activity is still wanted. Pressing back finishes the splash, but the thread still wakes up and calls startActivity, so the app reappears. The smallest fix is for the thread to return early when isFinishing() is true after the sleep. Interrupting the thread from onDestroy would not work, because the catch block swallows the exception and falls through to the start anyway. The finishing check covers back and any other finish().

The test in StartTest builds the splash and creates it, then calls onBackPressed. It sleeps 4000 ms in real time, because the splash sleeps on a real thread and not on the looper. It then idles the main looper and asserts with assertNull that getNextStartedActivity returns null. That pins down the behaviour only when no user id is stored.